On the column screen, if the server answers after the fallback has already shown the cached columns and the bad-connection toast, the late reply's rows still get added beside the cached ones. This leaves a list mixing stale and fresh entries. Once the fallback has run, a slow reply should change nothing, and a test should hold that behaviour in place.

Today the timer's run method in Colomn checks getJson == 0 after 1000 ms. If that holds, it reads colomn_json into savedData, cancels getData, sets error to "bad_connection" and starts a second LoadAllProducts on the thread pool. The first task is still blocked in its HTTP call, and cancel(true) only stops its onPostExecute. When the reply finally comes in, doInBackground still sets getJson = 1 and goes on to fill product from the JSON. Probably the rows are added there, beside the cached ones. The check in the timer and the success path in the task also race on getJson with nothing ordering them.

I'll take a lock on Colomn.this around the whole fallback block. Under that same lock, the task checks isCancelled() before setting getJson = 1, and returns null if it was cancelled. Either the reply wins and the timer sees getJson set, or the fallback wins and the late task bails out. Checking isCancelled alone, without the lock, would still leave a window between the two.

The test needs a server that answers 1500 ms late, which is past the 1000 ms cutoff. It seeds the cache, puts that server on url_all_products, sleeps past the cutoff, and idles the main looper. It then asserts the adapter holds exactly the one cached row. Sermon_Video gets the same test.